The city screen's key handling and board drawing use bare numbers where the platform already defines names: key codes like 50 or 56, game actions like 1 or 6, and stroke styles 0 and 1. A reader cannot tell which key moves which way, or which lines are dotted, without looking up the MIDP tables. I want these spots to read in terms of the platform's own key, game-action and stroke-style names. Behaviour must stay exactly the same, with the same keys, directions and line styles. The goal is to make future edits to input or drawing less error-prone.

Today keyToDirection compares keyCode against 50, 56, 52, 54 and 53, and gameAction against 1, 6, 2, 5 and 8. It returns 0, 1, 2, 3 or 5, and -1 when nothing matches. The keypad digit check subtracts 48 from keyCode and accepts results 0 through 9. The board drawing calls setStrokeStyle(1) before the grid lines and setStrokeStyle(0) before the crawling dashes. All of these are the MIDP constants written as raw integers. Canvas.KEY_NUM0 is 48, KEY_NUM2/4/5/6/8 are 50/52/53/54/56, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.DOTTED is 1 and Graphics.SOLID is 0. Nothing is broken. The problem is that the meaning is hidden: "2 is up, 8 is down" shows only if you know the ASCII offsets.

I'll swap in the named constants one for one. That needs a Canvas import, since Graphics is already imported. I'm not restructuring keyToDirection into a switch or a lookup table. Both would work, but the point here is to keep the change plainly value-preserving, so anyone can check each line against the spec. The ordering also matters. Explicit numeric keys are tested before game actions, and I'm keeping that precedence exactly.

In the digit check I'm only replacing the keyCode side with KEY_NUM0. The other operand, subtracting 48 from a cheatCode element, converts a stored character to its digit value rather than handling a key code. Using a Canvas name there would be misleading, so it stays as is. The bounds (< 0, > 9) stay the same, along with the way the index advances and resets.

Because every replacement has the same numeric value, compiled behaviour should be identical. A test can pin that down. keyToDirection should return 0, 1, 2, 3 and 5 for KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 regardless of gameAction. It should return the same values for UP, DOWN, LEFT, RIGHT and FIRE with an unrelated keyCode, and -1 for anything else. A keypad key should still win over a conflicting game action. Checking that the grid still renders dotted and then solid is a visual check and probably isn't worth automating.